The moment-create screen is out of step with the shared picture and base-activity code it depends on. Its unsaved-photo check and its claim on the shared timestamp still use older names. The screen should work against the current APIs and behave as before: warn on exit while local photos still need uploading, and accept picked photos only when it is the screen that claimed the selection.

Today `hasUnsavedPhotos` walks the adapter's photos and reports true for any photo that is local and not uploaded, tested through `isUploaded`. `initData` claims the shared timestamp with `createTime`, and the resume path claims it again. The event handler accepts a `kInnerPhotoSelected` event only when `Companion.getCurrentTimestamp()` still equals `createTime`. The companion is probably `RendaVelBaseActivity`'s, which now calls this an activity stamp. `InnerPhoto` now states the question directly as "does this photo need uploading". So this file has to follow those names: `setCurrentActivityStamp`/`getCurrentActivityStamp` on the companion and `needUpload()` on the photo.

I keep the logic as it is and only rename. I don't add a local wrapper or keep the negated form, because the shared types are the ones that now decide what "needs upload" means. One thing still needs a look: whether `needUpload()` returns exactly what `!isUploaded()` did. If it also excludes failed or skipped photos, the exit prompt changes. Other users of the old companion accessors probably need the same update. Tests should pin three things. The exit prompt appears only while a local photo still needs uploading. A selection event is applied by the screen whose stamp matches and ignored by a stale one underneath. Resuming a screen takes the stamp back, so selections reach it again.